Across the app, code that picks between setBackground and the deprecated setBackgroundDrawable, or that chooses larger text sizes and density-based image sizes, compares Build.VERSION.SDK_INT against the bare number 15. That magic number hides the intent, which is "the device runs API 16 or newer, where setBackground exists." It also makes the guards easy to misread or to get wrong when they are copied elsewhere, and lint and readers cannot tie them to a named release. The checks should say which Android version they mean, with exactly the same runtime behaviour as today.

Each social button in this fragment (tel, mail, web) gets a themed GradientDrawable chosen from the combination of isShowTelSocial, isShowMailSocial and isShowWebSocial. Every one of those assignments sits behind the same guard: if SDK_INT is greater than 15 it calls setBackground, otherwise setBackgroundDrawable. The logic is right, because setBackground arrived in API 16. But the literal 15 only makes sense if you already know that API 15 is ICE_CREAM_SANDWICH_MR1. The comment above the first block already says every assignment uses the same check, so the guard is meant to be uniform. It should also read as a named threshold.

The problem is readability and consistency, not behaviour. The same magic-number guard appears in many classes: BaseFragment, the attendee list adapters, MessageListOnline, NetworkCheck, QuizFragment, MyProfileActivity, Notification, BookmarkTabsActivity and others. So this is a codebase-wide cleanup, and each site should end up in the same form.

I could flip every guard to ">= JELLY_BEAN", which states the API 16 requirement most directly. I could also pull each if/else into a helper that sets the background. Either would be tidier, but both change the shape of many call sites. The helper would also move logic out of places where it now sits inline with the layout code. The smallest change that removes the magic number and leaves the comparison exactly as it is: keep ">" and replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Its value is 15, so no device changes branch. In this file the existing fully qualified android.os.Build spelling stays, to match the surrounding code.

This leaves the selection logic alone. I note that conditions such as "isShowTelSocial && isShowMailSocial || isShowWebSocial" and "isShowWebSocial && isShowMailSocial || isShowTelSocial" parse with && binding tighter than ||. That may not be what was intended, but it is outside a constant-only cleanup, and I'm not touching it here. The same goes for the mail branches and the drawable chosen for each case: they stay as they are. The only edge is the API 15/16 boundary itself. API 15 still takes the else branch, and API 16 and above still take setBackground, because the constant equals the old literal.

For consistency, the sibling files get the same replacement wherever "SDK_INT > 15" or "SDK_INT>15" appears. That covers the background setters, the text-size and baseline tweaks (70 vs 50, offset 30 vs 20), and the DENSITY_XXHIGH size checks in NetworkCheck and MeModulePhotoSharingUserProfile. Files that use a bare Build need the import that is probably already there, since they already reference Build.VERSION. In the two attendee adapters, setBackgroundColor(0) can become Color.TRANSPARENT in the same spirit, since both are zero. That needs android.graphics.Color imported if it isn't already, which still needs a look.

A test should pin down that behaviour is unchanged. For each combination of the three show flags, on API 15 the deprecated setter is used and on API 16 setBackground is used, with the same drawable as before. For the initials bitmaps, text size and offset should still flip between API 15 and 16. A Robolectric run at both SDK levels would cover this. The simpler check is a lint/grep assertion that no "SDK_INT > 15" remains.